The reader subclasses no longer compile against the updated datamodel reader API. The abstract reader's per-page read hook now has a new name and return type, and the old parsed-table result type is gone. SearchReplaceReader has to follow that contract, and so do the other readers, so the project builds again and search/replace results keep flowing through.

Right now SearchReplaceReader extends AbstractReader<SearchReplaceOptions> and overrides a protected method called fetch that returns a ParsedTable. The page-reading logic stays as it is: it reads the FlowGuard flags, reads page 0 from appContext.inputs at the start position, builds resultTable, then finishes by building a ParsedTable from resultTable, null and a SearchSummary. The reader base class has probably switched to a hook named read that returns ImportResult. Once that happens the @Override on fetch no longer compiles, and the ParsedTable import has nothing to resolve to. I'll rename the method to read with the same parameters, swap the return type and the construction to ImportResult with the same three arguments, and fix up the imports. AbstractReader also has to be imported from com.quarelia.datamodel, which suggests it now lives in that package.

There's no point keeping fetch as an adapter. The parsed-table type is being replaced, and the other readers (ReportReader, MacroReader, StreamingReader) get the same rename, while AppendFilesReader renames readSource to read. AppendFilesReader also changes its close hook to release. The body and its null/summary arguments don't change, so the behaviour should be identical. A test should check that read returns an ImportResult that carries the result table and the summary.